The root menu with a main-menu button and a close button (RootMenu2) still uses the UI framework's old vocabulary: screens, scene particles, the XML parser, the config class, the Utilities lookup and the old open/close effects. Other menus have moved to the framework's current API, so this menu no longer fits alongside them and probably fails to build. Bring it onto the current API so it loads its layout, finds its two buttons, opens and closes with the same effects as before, and still starts focus on the close button.

Right now RootMenu2 loads "MenuRoot_SDAV.xml" from Config.MENU_PATH through XMLParser.loadScreen, keyed by getMenuName(). It hides the resulting Screen and pulls its two buttons out with Utilities.findByID as SceneParticle, using the ids "texMainMenuButton" and "texCloseButton". It calls commit() to set the default state. On close, it runs AnimationUtility.closeEffect only when duration is 0, then hides the screen. On open, it calls showRoot(), makes the screen visible, runs openEffect only when duration is 0, and then activates. showRoot() calls reset() on the screen and puts selectedIndex at 1, the close button.

The problem is that all of these names belong to an API the rest of the menus are leaving. BlumeterMenu and ListMenu are moving to ContainerWidget, MenuController.loadMenu, Resource.get2, DebugLog and Animator in the same pass, and BlumeterMenu also to SettingsManager. RootMenuScreen already loads its root through MenuController.loadMenu with SettingsManager.menuLangFilePath, and it is switching its prefix accessor to getId(). RootMenu2 has to follow, or it stops compiling against the base Menu.

I want a mechanical port, not a redesign, and I want it to match what the sibling menus do. The path prefix becomes SettingsManager.menuLangFilePath, the loader becomes MenuController.loadMenu keyed by getId(), and visibility becomes setEnabled. The button lookups become Resource.get2 cast to ArrayTexture, since these ids are textures and RootMenuScreen treats its texture resources as ArrayTexture. The effects become AnimationUtility.animShow and animHide.

Two mappings have unclear names. For commit() I use isEnabled2(), because ListMenu makes the same move for its post-load initialize() call. For reset() I use isReady(). Both return values are ignored here, so these calls only make sense if they carry the setup side effects the old calls had. That still needs a look before I rely on it. The base class also seems to declare onActivate rather than onDeactivate as the overridable hook, so the empty override gets that name. I need to check whether deactivation still needs any handling here.

Behaviour I must keep unchanged: effects run only when duration is exactly 0, and a non-zero duration just toggles enablement. Close runs the hide effect before disabling the container. Open enables the container before running the show effect. Focus still starts at index 1. The field initializer calls getId() before the rest of the constructor body runs, which matches what getMenuName() did before, so it should still be valid that early.

A test should cover several things. Constructing the menu should yield two non-null ArrayTexture buttons and a disabled container. Opening with duration 0 should enable the container, run the show animation, and leave selectedIndex at 1. Opening or closing with a non-zero duration should toggle enablement without animating. Closing should leave the container disabled.